The UI test classes name their tests and describe themselves with journey codes such as J40–J43 or J30, J31, J32, J44, J47. The codes show up as prefixes on test method names and in the class doc comments. They say nothing to a reader who doesn't have the journey list at hand, and they clutter test reports. Each test should be named only by what it checks, and each class doc comment should list only the behaviours it covers. No test's behaviour should change.

Right now PostsAndCardsTest has four test methods whose names start with j40_ through j43_. Its class comment opens with "J40–J43:" before describing posts, the business card and the invitation card. WorkJobsTest is the same, with j30_, j31_, j32_, j44_ and j47_ prefixes and a comment starting "J30, J31, J32, J44, J47:". The rest of each name already describes the behaviour in full, for example aPostIsPublishedWithAPicture or aWaitingCallIsCalledBackAndCallsCanBeRefused. The code only ties the test to a numbering scheme that is kept somewhere else.

I'm dropping the prefix and the leading code, and I'm not moving the numbers into a comment or annotation. Keeping them anywhere keeps the outside dependency the cleanup is meant to get rid of. The descriptive names need no lookup. The method bodies stay exactly as they are, so setup, assertions and the runner annotation don't change.

One thing to watch is execution order. JUnit 4's default method sorter is deterministic but isn't strictly alphabetical, so I doubt the numeric prefixes ever controlled order in a reliable way. The tests do share state through store(), though, so I still need to confirm there's no FixMethodOrder or anything else relying on the j-prefixed names. Other test classes in the suite probably carry the same codes and should be cleaned the same way. I'll also search the build scripts, CI filters and docs for the old method names, since anything that selects a test by name would break. The test to run is simply the whole suite. It should pass with the same count as before, and with no J-codes left in method names or class comments.